Tests in the battery monitoring suite leak uploads into each other. Stopping a scan during teardown, or in the silent-server test, can start an upload that reaches the server of a later test and makes it flaky. Each test should finish its own uploads before the next one runs.

The teardown calls manager.stopScan() first and only then sends actionStopBatteryMonitoring to veltafenScanService. The started intents are never delivered afterwards, so work that the stop kicks off can stay pending. Stopping a scan probably triggers an upload while monitoring is still active, and that upload can land on whatever server the next test opens. So I reverse the order: stop monitoring first, then stop the scan. After that I call android.deliverStartedIntents so the service handles everything before server.stop(). Only reordering would still leave intents undelivered.

The silent-server test has the same problem. It checks that stopScan returns within 5000 ms, then closes the silent socket without ever accepting the pending upload. That upload could be retried later against another test's server. I accept that connection with a 10000 ms timeout and close it without answering. This pins that an upload arrives and is consumed inside the test, and the test fails if none comes in time.